The adapter for the mixed list of muck listings and quotations registers its layouts and picks the row binding by bare numbers 1 and 2. Those numbers have to agree with what each model reports as its item type, but nothing ties them together. If a model's type value changes, rows get cast to the wrong class or stay unbound. The adapter should follow each model's own type value.

Right now MuckAdapter registers item_muck under 1 and item_quotation under 2. In convert it switches on getItemType() with case 1 and case 2, then casts to Muck or Quotation. The comment in the constructor already warns that these ids must match getItemType, and any other value falls through and leaves the row as inflated. Muck and Quotation each keep their own ITEM_TYPE constant, 1 and 2, but both are private. So the adapter has no choice but to repeat the numbers, and the two copies can drift apart.

I'll make both ITEM_TYPE fields public and use Muck.ITEM_TYPE and Quotation.ITEM_TYPE in both the addItemType calls and the switch cases. They stay static final ints, so they are still compile-time constants and valid case labels. If the two values ever collided, the duplicate case would fail to compile, which is a useful guard. I'm not adding a separate enum or adapter-side constant table, because the models already own the value. Behaviour is unchanged, since the values are still 1 and 2. A test should bind one Muck and one Quotation and check that each gets its own layout and its own fields filled.